The row-gesture listener's method names look like adapter data-change callbacks (onChanged, onRangeChanged, onMoved, onInserted, onRemoved, onSelected), but they actually report taps, long presses and left/right collapse starts and ends. That misleads anyone implementing or calling it. Names and docs should describe the gestures.

At present, PositionListener declares onChanged, onRangeChanged(start, count, payload), onMoved, onInserted, onRemoved and onSelected. Its Javadoc talks about adapter position changes. The swipe callbacks use it quite differently. A single tap goes to onRangeChanged with the layout position plus x and y, so "start, count, payload" is really "position, x, y". A long press goes to onSelected. Left collapse start and end go to onRemoved and onMoved, and right collapse start and end go to onInserted and onChanged. Implementers such as ItemClickHandler, ItemActionHandler and PantryItemListener already treat these as gestures, and the UncheckedItemSwipeCallback doc comment has to spell out the mapping.

I'll rename each method after the gesture that triggers it and rewrite the interface doc to match. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the confusing names alive. Behaviour doesn't change. Both swipe callbacks, all three listeners, and the UncheckedItemSwipeCallback doc comment need updating. Other implementers probably exist too, and the compiler will flag them. A test should check that each gesture reaches the matching method with the layout position, and that a tap also carries x and y.